ManagerEquipment no longer builds against the current shape of the classes it calls. CharacterBuild now exposes the remastered flag as a property, not a method. PlayerWeapon's property-rune list is now reached through a getter function. The speed-increase entries now answer "is this a land speed bonus" through a function call. Until this file's call sites match those APIs, the equipment code does not compile. It needs to compile again with no change in behaviour, so that speed, shield, equipment-bonus and rune calculations keep giving the same results as before.

ManagerEquipment reads the build's ruleset flag in many places. It does this in the armor material speed lookup, in the shield speed penalty through getHashMapShields, and in the equipment proficiency bonus paths through getEquipmentInformation. It also does it in activateShieldEffects and in both remaining-rune counters. Every one of these currently calls characterBuild.isRemastered() as a method. Other call sites, such as PlayerEquipment's display-name, traits, level and description getters, are moving to plain property access on isRemastered. So CharacterBuild now offers it as a Kotlin property, and the parenthesised calls here no longer resolve.

Two other shapes move the opposite way. In the land speed loop, speedBoost.isLandSpeedBonus is read as a property today, but the speed-increase type now needs it called as a function. In getRemainingRunesWeapons, playerWeapon.listPropertyRunes is read as a property. ManagerWeapons is switching to playerWeapon.getListPropertyRunes() for the same list, so the weapon class probably exposes it only through that function now. The armor counter still iterates playerArmor.listPropertyRunes as a property. That is consistent with PlayerArmor not changing, and I leave it alone.

I only adapt the call sites. The logic stays as it is. I could wrap these reads in local helpers, or add compatibility accessors back onto CharacterBuild or PlayerWeapon so that both spellings work. That would keep two names alive for one value, though. The codebase is clearly converging on the new forms, since ManagerWeapons and PlayerEquipment are moving to them. Matching them keeps the whole project on one API surface and makes the edit purely mechanical.

Some behaviour has to stay exactly the same. The material lookup still ends in material!!.speed, so an unknown material still throws, as the nearby comment says. A shield name missing from the current ruleset's map still adds no penalty, because the null check on shieldInformation stays. Speed boosts still apply only when characterData.characterLevel is at least the boost's level, the armor is legal and the boost is a land bonus. Those with bonusTypeUnused equal to 3 are still added unconditionally. In the rune counters, each property rune still costs one slot, and a rune whose traits contain "Saggorak" costs a second. An unknown rune name still costs only the one slot, because getEquipmentInformation returns null.

Beyond this file, I still need to check that nothing else in the project calls the old isRemastered() form or reads the weapon runes as a property. ManagerWeapons and PlayerEquipment are being updated alongside. The other managers, the pet code and the export paths, including the new stat block exporter, still need a sweep. The compiler will point at any I miss. I should also check that isLandSpeedBonus is only used in this loop.

For tests, I want fixtures that exercise both ruleset flags. A build with remastered on should resolve equipment, shields and runes from the remastered maps, and one with it off from the legacy maps. For the speed calculation, the test should include an armor material that offsets the penalty and a shield with a speed value. It should also have a mix of speed boosts, some always-added and some compared, with one gated by level, and assert the final speed. For runes, a weapon and an armor at a given potency with one ordinary rune and one Saggorak rune should each report the expected remaining count. Those numbers should match what the code produced before.